Native ad code passes resolved assets around under several overlapping types (ResolvedAd, ResolvedAd2, and an internal asset interface), so constructors and slot aspect-ratio lambdas don't agree on one contract. We want a single public assets type used everywhere, including the SlotViewType aspect-ratio callback.

Today SlotViewType declares getAspectRatioCase as a function of ViewGroup, ResolvedAd2 and the slot index. The creators it points at, such as Shopping1Plus3View.create and SmartChannelFlickingView.create, take ResolvedAd2 as well. Elsewhere, renderers and providers take either ResolvedAd or ResolvedAd2. That split is the problem. The asset interface is being made public, with nullable slotsType and mediaType and non-null keys. AbstractAdRenderer, AbstractAdProvider, AdBuilder, NativeVideoController and ResolvedAdForTemplate are all moving onto NativeAdAssets, so this enum has to follow or it won't type-check against those create functions.

I'm changing the lambda's parameter type and the import, not adding an adapter from the old type, because the callers are being moved too. Anything that reads slotsType or mediaType through this path now has to handle null. Each SlotViewType entry's method reference should probably be checked against the new signature. A compile-level test is enough, plus one check that a slot view type still resolves its aspect-ratio case when given a NativeAdAssets.